The GPS time returned by Times.getGPSTime() changes with the machine's time zone. Its epoch, 1980-01-06 00:00:00, is taken in local time instead of UTC, so the value is off by the zone offset on any non-UTC host. It should count seconds from the UTC epoch on every machine.

Right now getGPSTime builds the epoch with new GregorianCalendar(1980,0,6,0,0,0). That constructor uses the default time zone. It subtracts that instant from the current Date's millisecond value, which is zone-independent, and divides by 1000. The result is therefore shifted by the local offset on that date, and the existing comment even states that the epoch is built in the default zone. The fix is to anchor the epoch in UTC. I'll create the calendar with TimeZone.getTimeZone("UTC") and call clear() before setting the fields. Without clear(), the milliseconds of the current instant would carry over into the epoch.

The no-leap-seconds behaviour stays as it is, which still differs from toAbsoluteGpsTime, so I'll keep that note in the comment. The file probably needs a TimeZone import, which I should check. A useful test computes the expected value from a known UTC epoch and asserts the result is unaffected by the default TimeZone setting.